The weather screens crash when a forecast entry arrives with an empty weather list. This affects the current conditions animation, the daily forecast rows and the hourly forecast items, and the daily details screen has the same problem. Those places should degrade gracefully instead. The animation is skipped, and the icon and condition text fall back the same way they already do when the list is missing entirely. An empty list from the weather service should never take down the app.

Right now every place that shows a forecast entry reads the first element of `weatherList` with `get(0)` behind a safe call. That covers a null list but not an empty one. If the service sends `weatherList` as an empty array, `get(0)` throws an index-out-of-bounds exception. The crash can happen when the `MaterialWeatherView` is set up from `currentData`, in the daily row's icon and conditions text, and in `bindHourlyItem`. `DailyDetailsFragment` reads `item.weatherList?.get(0)` in the same way.

The fix is to use `firstOrNull()` at each of these reads. The result is then null both for a missing list and for an empty one. All the code that follows already handles a null weather. The `also` block for the weather view simply doesn't run. `WeatherIconMapper.iconResId` gets condition id 0 and a null icon code. The conditions text ends up null. So no downstream logic has to change, and an empty list now behaves exactly like a null list. I could have added an `isNotEmpty` check or a `getOrNull(0)`, but `firstOrNull()` states the intent most directly and keeps each change to a single expression. I should also search the project for any other `weatherList?.get(0)` reads I haven't found yet.

Tests should bind a daily item and an hourly item whose `weatherList` is empty and check that nothing throws and that the fallback icon for condition 0 is set. They should do the same for a null list. A non-empty list must still take its first entry.